The async tasks and activities that handle server replies compare the "status" field against bare numbers: 1 for success, 0 for failure, -9 for an expired login. These numbers are repeated in many files, so their meaning is unclear and changing a code means finding every copy. The request is to name these codes in one shared place and use those names everywhere, with no change in behaviour.

In LoadHomeServiceSureTask.onPostExecute, a non-null result is checked for status 1, which shows the server "msg" toast and sends handler message 1. Status 0 shows the toast and sends message 2. Status -9 opens LoginActivity. Any other status does nothing, and a null result ends silently. LoadRemindTask, LoadCancelOrderTask, ValueAssessSureTask and the other response handlers repeat the same literal checks. The numbers are a server contract copied into every handler, so a named constant in one shared class fits better than a local constant in each file. I'll reference SUCCESS, FAIL and RELOGIN from a common constants class in the util.base package. That class still needs a look or its entries need adding, and the values must stay exactly 1, 0 and -9.

I'm only swapping the literals. The redundant null checks, the branch order and the handler message numbers stay as they are, so the outcome for each status is unchanged. The other files get the same import and substitution. A test should feed statuses 1, 0 and -9, an unknown status, and a null result, then confirm the same toasts, messages and login launch happen as before.